Tests that fire requests against the local test server sometimes have their callbacks run on the main looper only after the test has ended, so they execute inside the next test and cause flaky, order-dependent failures. Tests need a way to let outstanding callbacks finish within the test that issued them before it ends.

Right now the only helper for driving the main thread is `await`, which idles the Robolectric main looper in a loop with 10 ms sleeps until a condition holds or 10 seconds pass. That works when a test knows what it is waiting for. But a test that fires off requests without waiting on each result can end while responses are still in flight. Their callbacks get posted to the main looper later and run during whatever test comes next. There is no condition to pass to `await` in that case, so I want a quiescence-based wait: keep idling the main looper, and stop once it has stayed idle for 300 ms in a row, with a hard cap of 5 seconds so a steady stream of work cannot hang the suite.

Whenever the looper is not idle, I idle it and reset the quiet timer, so late callbacks restart the window. The sleep-and-rethrow-on-interrupt code is needed in both loops, so I will move it into a private `sleep` helper. The tests that fire requests will then call this new method before they finish. A useful check is that a callback posted shortly before the end of a test runs inside that test and not in the next one.